On API 33 and above, the creator and AUI broadcast receivers register as exported, so any other app can send them creator or UI control actions. Both the creator and the core live in the same app and talk only to each other, so these receivers should accept this app's broadcasts only.

In CreatorSdk, the BroadcastActionReceiver for the "is.leap.android.creator.receiver.NotificationActionReceiver" action is registered with Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher. Below 33 it uses the plain registerReceiver call. The comment says the receiver is exported. AUIController registers AUIControlReceiver in the same way. The only sender for each is the other half inside this same app, since the core is the sender for the creator receiver. Exporting them is therefore wider than needed, and I want RECEIVER_NOT_EXPORTED in both places.

The branch below 33 stays as it is, because the flag argument only applies from 33 on. I'll also update both comments to say the receivers are not exported. A test in each module should look up the registered receiver through Robolectric's shadow by its filter action and assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. The test should still check that an in-app broadcast to the receiver is delivered and acted on.